Ticketmaster sign-in links such as yc://ticketmaster?hostKey=… do nothing when a card or button carries them. The URL resolver only knows card-list links and web links, so the sign-in screen can only be opened by code that calls the Ticketmaster initializer directly. These links should open the Ticketmaster sign-in screen the same way card-list links open their list.

Today intentFor in YCUrlResolver parses the URL. For the yc scheme it builds a CardListActivity intent only when the host is "cards" and returns null for any other host. http and https go to ACTION_VIEW. So a yc://ticketmaster URL resolves to nothing. The Ticketmaster side has YCTMPresenceLoginAPIInitializer.launch(Activity, YCUrl), which sets the singleton instance from the query, builds the TicketMasterPresLauncherActivity intent with its extras, and then starts it itself. That doesn't match the resolver, which wants an Intent for a Context. I'll change launch into buildIntent(Context, YCUrl). It keeps setting instance and keeps reading loginExistingUser, embedded and the optional brandingColor, but it returns the intent instead of starting it. The resolver then stays the only place that starts activities, the same as CardListActivity.buildIntent.

In the resolver, the yc branch becomes a when over the host, with a ticketmaster constant next to CARD_LIST. Unknown hosts still give null. I need to check the callers of launch, because they all have to move to buildIntent or to the resolver. The class doc comment should mention the new link type. The launcher activity test should go through YCUrlResolver.get().resolveUrl and read the next started activity. That pins down that the URL reaches TicketMasterPresLauncherActivity with its extras and that sign-in still emits the login events.